The poster screen and many other screens still call the backend API over plain http, such as the ads request and user info endpoints. Every backend call from the app should go over https instead, so that all screens reach the server the same way.

In this activity, the ads and user-info endpoints are hard-coded string fields (adsUrl and userInfoUrl) that use the http scheme. Each activity keeps its own literal URL like this, so there is no single base address to switch. The cleanest long-term fix would be a shared base-URL constant. For now I'm changing only the scheme in each literal and leaving the host and path untouched, which keeps the change small and easy to review. Centralizing can come later.

The same edit is needed in every other activity and fragment with a backend URL. That includes the password, loan, product, contact, friend and complaint screens, and the picture URL built when uploading an avatar. Some literals are concatenated, so I need to catch the prefix in those too. I also need to check that the HTTP helper and the request classes (the unclearly named params type) handle https as-is. To verify, I'll search for leftover "http://" backend literals and check that requests from this screen still load ads and user info.